When a user saves their profile on the edit screen and the server returns an error, there is no check that the app handles it properly. The user should see the HTTP connection error alert, and the loading spinner should stop rather than spin forever. This behaviour needs a regression test so that it stays correct.

The profile edit tests so far cover only the successful save, where Bayo's network, country and state end up stored. Nothing exercises the failure path. If that path is broken, the user may never see the connection-error dialog, or the progress bar may stay visible and block the screen. A test should set up a user whose save goes straight to the server. With no mobile number there is probably no verification step in between, which keeps the scenario direct. The setup then writes gender and date of birth into the user preference, waits for the country list so the form is ready, and fills in a first name.

Other tests in the suite already use a throwaway server from TestUtils.serve that answers every path with status 500, and I'll use the same pattern here. The test clicks the save icon, waits for an alert carrying dialog_http_connection_error, then stops the server. The key assertion is that the progressbar view ends up GONE, because a spinner left running is the real user-facing bug. The server has to be stopped after the alert appears so it doesn't leak into other tests. The test also needs the View and HttpServer imports.